Saving a widget style to the database from the full-size widget editor does not reliably serialize concurrent saves across suspension points. Also, a cancelled save is reported as an ordinary write failure, so callers see a Failure state instead of normal cancellation. Overlapping saves should run one after another, and cancellation should propagate as cancellation.

Right now insertOrUpdateWidgetStyleIntoDb is a suspend function marked @Synchronized. That annotation only holds a JVM monitor until the first suspension point. Once a style-specific insert such as insertOrUpdateWordsLibStyleIntoDb suspends, the lock is released. A second call can then start writing while the first is still mid-flight. A blocking monitor also cannot suspend a waiting caller. What I want is a coroutine-aware lock, so I'll give the view model a private Mutex and wrap the whole try block in withLock. Every branch of the exhaustive `when` then runs under it, and callers wait by suspending instead of blocking a thread.

The second problem is the catch-all. Catching Exception also swallows CancellationException and turns it into WidgetStyleDbOptState.Failure, which breaks structured cancellation. I'll rethrow CancellationException ahead of the generic catch and update the comment to match. A test should check two things. Two concurrent saves must not overlap inside the `when` branches. Cancelling a save must throw CancellationException rather than return Failure. The test should also confirm that other exceptions still come back as Failure.